Two byte helpers misbehave. The routine that turns a number into ASCII digit bytes computes each digit through floating-point powers, which is slow and can produce wrong digits for large values. The byte-array `indexOf` misses matches that overlap a partial match: for a target like "aab" inside "aaab" it returns -1 instead of 1. Both should give exact results.

The number-to-digits routine first counts the digits into `d`, then gets digit iInd as `mIn % Math.pow(10, iInd+1) / Math.pow(10, iInd)` cast to int. That is double arithmetic, so once the value is too large for a double to hold exactly, the modulus and division can round and give a wrong digit. I can reuse `temp`, which the counting step probably already declares. I reset it to `mIn` and each pass takes `temp % 10`, then divides `temp` by 10. The result is integer-only and the digits still fill from the right.

In `indexOf`, when a partial match fails, the code only re-tests the current byte as a new start. That skips every start between the old match start and that byte, so overlapping matches are lost. Instead, when `result` is not -1, I set `i = result` and clear `result`. The loop's `i++` then resumes one byte past the failed start. That is the naive but correct rescan, and simpler than KMP. The doc comment needs updating to match. Tests should cover "aab" in "aaab", a match at index 0, no match, and large numeric inputs whose digits must come out exact.